The custom letter-spaced text view ignores the spacing a caller sets. Whatever value is assigned to its spacing property, the gaps between letters always come out the same. Text given in the layout XML also gets no spacing until something replaces it. Setting spacing should change the gap width, and the default should match the look the view has today.

Right now `applySpacing()` begins by setting `currentSpacing = 2.5f`. That overwrites whatever the `spacing` setter has just stored, so the `ScaleXSpan` factor of `(currentSpacing + 1) / 10` is always 0.35. The field's initial value of 50f is never used in a span, since the first `applySpacing()` call resets it. I'll drop that assignment and start the field at 2.5f. The default look stays the same, and callers can now change it. The other option is to keep a hard-coded constant and remove the setter. That would break the public `spacing` property, so I won't do it.

The second problem is that `originalText` starts empty and `applySpacing()` only runs when a property is assigned. So text inflated from XML is probably shown without spacing. I'll seed `originalText` from `text` (falling back to "") and call `applySpacing()` in an `init` block. The property initializer doesn't go through the setter, so the explicit call is needed. The `init` block has to come after the declarations so both fields are set first. The comment describing the scale should also stop citing a fixed 2.5. A test should check that setting spacing to a new value changes the span's scale factor, that the default gives 0.35, and that text of length 0 or 1 gets no spans.